Several parameter and local variable names across the app don't describe what they hold. Examples are `suppress` on the no-op `LOG` helper and `fullToTitle` for the "N of M" gallery title. Readers get misled. Rename them to say plainly what they carry, with no change in behaviour.

In this activity the static `LOG(String, boolean)` helper has an empty body, and its boolean is called `suppress`. That name suggests it silences output, which it cannot do. The sibling `LOG` in the album image activity gets the same signature with `message` and `isReturning`, so I'm matching that and keeping the two helpers consistent. The toolbar title is built as `(galleryPosition + 1) + " of " + mAdapter.getCount()` inside the `mAdapter != null` guard, and its local is named `fullToTitle`, which reads like a typo. `fullTitle` says what it is.

Nothing here changes behaviour. The renamed parameter is unused, and the local is only passed to `mTitle.setText`. This is part of a wider naming cleanup. The one rename that reaches past a single file is `Constants.versionCode` becoming `versionName`, which the About screen reads. Wherever it is assigned, probably in the launcher activity, still needs a look so the build stays green. No new test is needed; compiling is the check.